The projects screen tests check that a blank project can be created, but nothing checks that a project made from one of the built-in templates actually works. A user who picks the "Hello World" template on the new-project sheet should get a project named "Hello World", and running it should print "Hello World" to the runtime console. If a template ships with a broken program, or the runtime fails to load it, users meet that on their first try. I want a test that follows this whole path, from the creation sheet to the console output.

The existing test in ProjectsFragmentTest opens the add-project FAB, creates a project, and then only checks the list and the project names from projectManager.getOrderedProjectList. Nothing goes past creation. The template spinner on the creation sheet, spinner_project_template, is never touched, so the template code and the runtime could both break without any test failing. I want one test that goes from the UI all the way to what the user sees.

I'll drive the same path a user takes: click fab_add_project and then fab_new_project, take the sheet from ShadowDialog.getLatestDialog(), set the spinner to ProjectTemplateSpec.HELLO_WORLD.ordinal, and idle the main looper so the selection listener runs before I press button_create_project. That relies on the spinner's entries following the enum's order, which I should confirm. Once waitUntil shows a single project, I check that its name is "Hello World". I could call the template code directly, but that would miss whether the sheet hands the chosen template through, and the sheet is the part users touch.

For running it, I'll build RuntimeActivity with Robolectric.buildActivity and the extras "key-project-id" (the project uid) and "key-applet-name", then pass it to the existing start helper. The test then waits for text_view_result_console to read exactly "Hello World\n". The program probably runs asynchronously, so I use waitUntil rather than a single assertion, and an exact match so extra output or a missing newline also fails. The extra key names have to match what RuntimeActivity reads, so I'll check them there.

Running programs in Robolectric means work that Fuel posts to the main looper now has to be idled explicitly. The HTTP extension tests probably need the same treatment. HttpFunctionsTest should idle the looper before each evaluation and read the callback's result in a second run. HttpResultTest should run under RobolectricTestRunner with a plain Application, because Fuel's Android environment hands its callbacks to the main looper.